When a user signs in, their profile currently picks up names that are stored locally for a different, earlier user. Jana can end up shown as "Petr". A stored profile should only fill in the profile of the user it belongs to. When it belongs to someone else, it should be wiped and not merged in. Without that, people see the wrong identity after switching accounts.

The only change I'm making here is a regression test in AuthRulesTest. The fix itself lives in SznUserProfile.fillFromPrefs and in how CnsPrefs exposes sznUser, and I'll check it there. The test reuses the existing setUp, which resets AuthTestSupport and logs in jana@portal.example. It then seeds CnsPrefs with another user's data: USER_ID 1002, USER_ACCOUNT_NAME "petr@portal.example" and USER_FIRSTNAME "Petr". Next it builds a SznUserProfile for jana and calls fillFromPrefs(app).

The behaviour to pin down has two parts. First, profile.firstName stays null, because the stored name belongs to Petr. Second, prefs.sznUser reads as null afterwards, meaning the foreign profile was wiped rather than left around for a later read to pick up. Checking only the first part would let a version pass that skips the merge but keeps stale data. The mismatch I seed covers both the id and the account name. I expect the fix keys on the user identity, probably the id, but that still needs a look. I'm adding imports for SznUserProfile and CnsPrefs.